The Realm model classes HistoryRealm and FavoriteRealm expose their fields only through awkward accessors named realmGet$id, realmSet$name and so on. Every caller, whether in the app or in the tests, has to use these names. The models should offer ordinary JavaBean-style getters and setters, so the code reads naturally and is easier to maintain. Behaviour must stay the same.

Right now HistoryRealm and FavoriteRealm define accessors like realmGet$id, realmSet$name and realmGet$runtime, and each one just reads or writes the matching private field. VideoDetailsActivity reads titles, posters, ids, ratings, years and runtimes through these names. The tests build entries with realmSet$id and realmSet$name, and they check results with realmGet$id and realmGet$name. This covers DetailsTest and SettingsTabTest, and probably other callers too. The `$` form is unclear and nonstandard. I want plain getX/setX pairs, such as getId, setIsSerial and getNameBase. The method bodies keep returning and assigning the same fields.

I could keep the old methods and add new ones that delegate to them. That would leave two ways to reach every field and keep the odd names alive. So I'm renaming them outright and updating every caller at the same time. Since this is a rename, the compiler will flag anything I miss. I still need to look through the remaining adapters and controllers, for example wherever RealmController builds or reads these objects. In DetailsTest I only swap the calls. The assertions stay the same: the last history entry has id "1001", the first favourite is named "Северный ветер", and an entry without a year still gets "2015" from Kinopoisk. Because these tests pass through the renamed accessors, they pin down that the values are unchanged.